The daily activity list doesn't compile. It calls AppContext.getTodayStartMillis, ActivityUtils.getDistance and BaseSensorService.getCalories, and these names no longer match the helpers the rest of the app uses. The fragment needs to build again and keep showing steps, distance and calories for each day. That includes the single placeholder row for today when there is no data.

DayActivityFragment loads step pairs for a range ending at AppContext.getDayStartMillis(skipDays). When that list is empty, it adds one row for today's start time with 0 steps. For each row it shows the step count, the distance formatted with StatisticsFragment2.DECIMAL_FORMAT, and a calorie string. The three helpers it calls are out of step with the names the neighbouring screens now use. StatisticsFragment2 and ActivityUtils call ActivityUtils.stepsToDistance and BaseSensorService.formatCalories. So this fragment should use stepsToDistance, formatCalories and AppContext.getToday instead. I'm keeping the arguments as they are, stepGoal included.

I'm not adding aliases for the old names. That would leave two spellings for one thing, while the other screens have already settled on one. I still need to confirm that getToday returns the same day-start millis value that getTodayStartMillis gave. Otherwise the placeholder row's date would change. I also need to confirm that formatCalories takes the same argument order. A test should check that an empty range yields one row dated today with 0 steps, and that a populated row shows the same distance and calorie text as before.